The presenter and model parameter names no longer say what the values are. `appOpen` takes an `appPackageId`, and `getWarningList` takes `warning` or `type`, yet each value is passed to the model unchanged. The names should match what callers actually supply, and a leftover unused local in the QR-status handlers should go.

`Presenter_News_Impl.appOpen(String appPackageId)` does nothing with its argument except hand it to `model_news.appOpen`. The interface `Model_Nesw` calls the same value `id`, and `Presenter_News` calls it `appPackageId`. So two names exist for one value, and none matches what the model likely treats it as. I'll rename it `path` in the presenter interface, its implementation and the model interface together. `Presenter_Warning_List.getWarningList` gets the same treatment, since its Javadoc already says the value reaches the model unchanged. The model implementations probably need the same rename for consistency, and that needs a look. This is a rename only: the flag gating and the callbacks stay as they are.

In the `refreshQrCodeStatus` success handlers, in both the news and my-center presenters, `int code` is assigned and never read. I'll rename `wrap1` to `wrap` and drop `code`, but keep the `getStatus_code()` call so the handlers still run the same calls. Nothing in behaviour changes, so compiling and the existing tests should be enough.